The code still casts the result of findViewById to the target type everywhere: ViewPager, CircularProgressBar, ImageView, TextView and Button in FullScreenViewActivity, plus the same pattern in AboutFragment and the Robolectric tests. Since findViewById is generic, these casts are redundant noise and produce lint warnings. I want them gone across the activity, the fragment and the tests, so the code reads cleanly and lint output is quieter. Runtime behaviour must stay exactly as it is.

In onCreate, FullScreenViewActivity looks up the pager, the circular progress bar, the fake ImageView, the buy TextView and the four buttons (close, set wallpaper, save image, share), and casts each result explicitly. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts add nothing and are the only reason lint flags these lines. Because the fields and locals are already declared with their concrete types, dropping the casts keeps the same types and the same failure mode. A wrong view type would still fail with a ClassCastException at the assignment, just through the inferred cast.

I am only removing redundant casts. I am not changing lookups, rebinding views or touching the switch on `what`, the handler or the listeners. The one place inference could fail is a call whose result is used directly as an argument or in a chain, with no typed target. Every call here assigns straight to a typed variable, so that case does not come up. The same pattern shows up in AboutFragment through getView().findViewById, and in FullScreenViewActivityTest and MainActivityTest. There the helper returning ViewPager and the typed TextView locals give enough context for inference. I am cleaning those up too, for consistency.

No new test is needed. The existing Robolectric tests already check the pager's images, the "Buy Artprint!" link span and the about text with its URL. Those tests must still compile and pass with only their casts removed, which confirms the behaviour stays the same.